The rounded progress bar takes out-of-range values such as -5 or 150 as they are, so it can draw past its bounds or backwards. After several redraws the rounded clip shape can also come out wrong. Values should be held to 0–100, and every redraw should clip to the current size only.

Right now setProgressPercent checks this.progressPercent, the old stored value, against 0 and 100 instead of the new percent argument. It then overwrites the field with the raw argument anyway, so the clamp does nothing and any out-of-range value gets through. The fix is to clamp the parameter itself before assigning it. That keeps the stated 0 to 100 scale and the invalidate call per update. Exactly 0 and exactly 100 should pass through unchanged, since the comparisons are strict.

In onDraw, this.path is a reused field, and addRoundRect keeps appending a new rounded rectangle on every draw without clearing the old ones. If the view is resized, stale rectangles stay in the path and the clip covers the union of old and new sizes, and the path keeps growing. Calling path.reset() before adding the shape is cheaper than making a new Path each frame. A test should set -10 and 150 and expect 0 and 100.